BaseActivity no longer builds: it still uses the old accessors on the auth-state and logout observable wrappers, which were renamed in a shared API update. Auth and logout observation in the base activity needs to keep working against the updated wrapper API. That way, screens that require login still send logged-out users back to start, and logout warnings still appear.

In onCreate-style setup, BaseActivity observes authState.authStateLiveData by calling toObservableLiveData().toLiveData(). When authorized is false, the screen requiresLogin() and the user is not logged in, it calls runLogoutScenario with the error taken from errorLiveData().value, cast to NetworkError?. It also observes logoutLiveData through asLiveData(). The wrapper types now expose a liveData property and an error property instead of these methods. Other callers are moving the same way, for example afterLoginDataLiveData.liveData, so this file has to follow. The observe logic itself stays the same.

This is a mechanical rename. I switch to .liveData and .error.value rather than adding local adapter shims. Shims would preserve the old names and only postpone the migration.

The nullable cast on the error value still matters, because the error can be unset when auth flips to false. A test should check two things. An auth-false emission on a login-required screen with no session must trigger the logout scenario with the current error, including a null one. A non-null logout value while logged out must still reach the warning branch.